Durations of 24 hours or more display wrong in AppUtils.formatDuration. The hour field wraps like a clock, so 25 hours shows as "01:00:00". Long durations should show the total number of hours, for example "25:00:00". Durations under an hour should stay in the mm:ss form.

Right now formatDuration picks the pattern "HH:mm:ss" when the duration has at least one whole hour and "mm:ss" otherwise. It formats the milliseconds through SimpleDateFormat in GMT. HH is the hour of day, so anything at 24 hours or more wraps around, and a 25-hour duration comes out as "01:00:00". No other pattern letter gives an unbounded hour count, so the date formatter cannot produce total hours. I'll work out hours from duration/1000/60/60 myself and zero-pad it with String.format "%02d:". I'll keep SimpleDateFormat "mm:ss" in GMT for the minutes and seconds, which stay correct since they only ever range from 0 to 59. The hour prefix is added only when hours > 0, so short durations still give "02:05" and long ones give "25:00:00". Hours of 100 or more just print more digits.

The countdown in AvailablePrescriptionReminderView has the same wrapping "HH:mm:ss" problem. I'll change it to plain arithmetic formatting too, so both displays agree. Tests should pin 125_000 ms to "02:05", 3_725_000 ms to "01:02:05", and 25 hours to "25:00:00".